On the sign-up screen, tapping the link to log in with an existing account opens the older account login screen instead of the app's current login screen. It should open the current login screen and keep the page source and login type.

In AccountSignUpActivity, the click handler for the "already have an account" link reports action 5 through EventReporter. It then builds an Intent for AccountLoginActivity, adds pageSource and loginType as extras keyed by LocaleStrings.decode calls, and starts it. The link should lead to the main login flow, so the fix is to point that Intent at LoginActivity. The event report and both extras stay as they are. I prefer this to adding a static start helper the way other screens do, because it leaves the extra keys in one place and changes only the target.

I still need to confirm that LoginActivity resolves from this file and that it reads the same two extra keys. If its keys differ, pageSource and loginType will be dropped without any error. I am also importing WebViewActivity here, probably for a web link elsewhere in this activity, and should check that it is actually used. A test should tap the link and assert that the started Intent targets LoginActivity and carries both extras.